Some of the HTML rendering code has small redundancies: one-use temporary variables in the Roman numeral conversion for ordered lists, and a cast that does nothing in the spanned-text helper. The wanted outcome is tidier code that produces exactly the same rendered output.

In the ordered list handler, toRomanNumeral stores RomanNumerals.values() in a local before iterating over it. Inside the loop it also puts the lowercased numeral name into a local, numeralName, just to append it to result. Neither local adds meaning. I can iterate RomanNumerals.values() directly and append numeral.name.lowercase(Locale.ROOT) in place. The greedy subtraction and its declaration-order assumption stay as they are. The Locale.ROOT comment stays with the lowercasing it explains. I keep the behaviour identical rather than rewriting the loop as a fold or a StringBuilder, since the goal is readability with no change in semantics.

Elsewhere, the htmlSpanned helper casts SpannableStringBuilder(html) to SpannableStringBuilder. That cast is redundant, so I drop it. A test should still pin down the numerals for a few values, including subtractive forms, and check that the output stays lowercase under a non-English default locale.